The JavaScript alert dialog in the web view screen builds its MaterialDialog through cryptic single-letter builder calls like b, h, a and d. Nobody can tell which option each one sets. It should use the library's readable named builder methods so the dialog's behavior is clear and maintainable.

In onJsAlert I build a MaterialDialog with .b(false), .theme(Theme.LIGHT), .b(message), .h(R.string.ok), .a(callback) and .d(). The callback confirms the JsResult and the dialog is shown. The same name b is used for both the non-cancelable flag and the message text, so only the argument type tells them apart. That makes the code hard to read and easy to get wrong. I'm mapping these to cancelable(false), content(message), positiveText(R.string.ok), onPositive(...) and build(), which is the same mapping the other dialog call sites use.

I keep the existing shape of building the dialog and then calling dialog.show() myself rather than switching to a builder-level show(). That way the reference stays in hand, and it matches what the code does now. The dialog has to stay non-cancelable. If it could be dismissed without the positive callback, result.confirm() might never run and the page's alert would hang. A test should check that the alert shows the message, cannot be cancelled, and that pressing OK confirms the JsResult.